The check-in screen and the Olo credit card entry screen now each have their own data-bound layout instead of borrowing a generic base layout or the older payment layout. The app's data-binding mapper does not know about either layout yet. Inflating them through data binding returns no binding object, so both fragments break as soon as they open. Both layouts need to resolve to their proper binding classes, by layout id and by tag, so the check-in flow and card entry work again.

The mapper resolves a layout in three places. layoutIdToIndex turns a layout resource id into an index. The switch in getDataBinder turns that index, plus the view's root tag, into a concrete binding instance. sKeys maps a tag string like "layout/activity_main_0" back to a layout id. The comment above layoutIdToIndex is clear: a layout left out makes getDataBinder return null. Right now neither fragment_check_in nor fragment_olo_credit_card_entry appears anywhere in the mapper. CheckInFragment is moving from fragment_base to fragment_check_in, and OloCreditCardEntryFragment is moving from fragment_payment_olo to fragment_olo_credit_card_entry. Once they do, DataBindingUtil.inflate gives them nothing to bind against.

So I register both layouts in all three places and keep each table in its alphabetical order. In getDataBinder, each new case checks the "_0" tag and otherwise throws the same kind of IllegalArgumentException the other cases throw, naming the layout and the tag it received. The check-in layout resolves to app.ui.binding.ProfileEditBinding. That name is unclear for a check-in screen, but it is probably the class name the layout declares for itself. I'll check that it really exposes parkingSpotInput and a setViewModel setter, because CheckInFragment now calls both. The card entry layout resolves to PaymentCardFormBinding, which needs a new import next to the other binding imports.

I could point the card entry layout at an existing binding such as PaymentFormBinding, since the fragment already declares that type. But the mapper has to return the class that belongs to this specific layout. Reusing another layout's binding would bind against view ids that may not exist in this layout. That still leaves a question I have to settle: the fragment inflates with a PaymentFormBinding type parameter while the mapper hands back PaymentCardFormBinding. I need to confirm how those two relate before trusting the cast.

LAYOUT_FRAGMENTCHECKIN and LAYOUT_FRAGMENTOLOCREDITCARDENTRY must be defined with values distinct from every other index. The comment warns that two layouts sharing an index would get the same binding class. Any array sized by the layout count probably has to grow too, so I'll check the constant block. fragment_base and fragment_payment_olo have no entries in any of this file's tables. The layouts also need root tags that actually read "layout/fragment_check_in_0" and "layout/fragment_olo_credit_card_entry_0". Any other tag hits the exception.

A test should inflate each new layout through data binding and assert a non-null binding of the expected class. It should assert that getLayoutId returns the right resource id for each new tag key. It should also assert that a view carrying a mismatched tag for either layout throws IllegalArgumentException, with a message that names the layout. A smoke test that opens CheckInFragment, types in the parking spot field, and opens the card entry fragment would catch a missed table entry end to end.